Searching for a keyword with no matching fonts shows the "no font" tip but never the hot fonts that should appear below it, leaving the user at a dead end. Empty searches should fall back to showing hot fonts, and paging should stay consistent.

SearchResultFragment always puts a tip item (isNormalData false, showNoFontTip true) into hotFonts during setup. showEmpty only calls loadHotFonts when hotFonts.size() is at most 0, so the list is never empty and hot fonts are never requested. Re-running setup also stacks another tip item each time. I'll add the tip only when hotFonts is empty, and treat a size of 1 or less as "only the tip" in showEmpty. I prefer this to removing the tip item, because the fragment relies on it to render the no-font message.

While in loadPage, I also want to tidy related paging issues. A slower, older response can overwrite a newer search, so a sequence counter captured per call should make stale callbacks return early. They should still complete load-more first. A failed load-more should roll pageNumber back so a retry asks for the same page. The noData check should leave out the header entry on the first page, as the comment says the count excludes it. The test signs in one user who generates "热字一号". It then signs in a second user, searches "无此字体", and waits for that font's iv_font_face in the pager's first page.